When I publish a post with photos from the matchmaker screen (FabuHongniangActivity), the app freezes until every photo has been compressed and Base64-encoded, and with several large images it can look hung. The network request already runs in the background, but preparing the images does not. The photo preparation should happen off the UI thread so the screen stays responsive. The uploaded "bpic" value and the request must stay exactly as they are today. The two sibling publish screens have the same problem and should get the same fix.

Today uploadPhoto walks nine_photo.getData() and calls encode on each path. It joins the results with commas, trims the final comma and fills the map with "bpic" and "siteid". Only after that does it call beeBarUploadPic. The chain has subscribeOn(Schedulers.io()), but that moves only the subscription of the returned Observable. All the compression and encoding runs on whatever thread calls uploadPhoto, probably the main thread from the click handler. That is the cause of the freeze.

I will wrap the map-building and the service call in Observable.defer, so that work runs when the chain is subscribed, and subscribeOn then places it on the io thread. The operators after it stay the same. I prefer this to restructuring into Observable.just(photos).map(...), because it keeps the existing body almost unchanged. Since the encoding now runs later on another thread, I will first copy the grid's list into a final ArrayList. That way nothing else reading or editing the grid on the main thread can change what the background loop sees mid-way. I still need to confirm that encode touches no UI state and is fine off the main thread. I also need to confirm the build accepts lambdas here.

The empty-grid case is unchanged: substring with an end of -1 still throws. It now throws inside the deferred block, though, so it probably reaches the chain's error path rather than the call site. The caller still has to make sure the grid is not empty. FabuHuangouActivity and FabuZhiyuanzheActivity need the same edit. A test should pin down three things: encode runs off the main thread, "bpic" keeps the photos in order joined by single commas, and edits to the grid after the call do not change what gets uploaded.